The shared helpers used by our dialogs and fragments have drifted into inconsistent names. Toasts are shown through several near-duplicate methods: plain, "with context" and "warning" variants that callers pick between almost at random. The clipboard, dp-conversion, platform-name and permission helpers also have long or vague names. The permission check does not say which permission it tests. I want one consistent set of helper names used everywhere, with a single way to show a toast, so new code is obvious to write. User-visible behaviour should stay the same.

StartDownloadDialog touches almost every helper in the project. It shows toasts in about ten places. Most go through ToastUtils.showToast with getActivity(). One, the m3u8 pro tip, goes through showToastWithContext with MApplication.getInstance(), because the dialog is dismissed right after. The paste button reads the clipboard with ClipboardUtil.getClipboardText. It checks whether the extracted URL belongs to "Bilibili" through PlatformNames.getPlatformName before handing it to DouyinParser on the thread pool. The window width is computed with DisplayUtils.dpToPx. Web2PdfDialog, SnifferDownloadDialog, VideoCompressDialog and HomeFragment use the same helpers. SnifferDownloadDialog uses yet another toast variant, showWarning. HomeFragment uses PermissionUtils.hasPermission and a separate ClipboardUtil.readClipboard.

Nothing is broken at runtime. The problem is API sprawl. Three toast entry points all take a context and a string, and the names suggest differences that callers do not rely on. The "WithContext" variant is called with the application context, but showToast already takes a Context, so the split adds nothing. hasPermission hides that it is a storage check. That matters in HomeFragment, where failing it posts a RequestPermissionEvent instead of opening the dialog.

I will collapse the toast methods into a single ToastUtils.show(Context, String). I will rename getClipboardText to getText, dpToPx to dp2px, PlatformNames to PlatformUtil, and hasPermission to hasStoragePermission. I considered keeping the old methods as deprecated aliases. That would let call sites migrate gradually, but it keeps exactly the sprawl I want gone. There are few enough call sites to update them all at once, and the compiler will find any I miss. Each call keeps its context argument. The m3u8 tip still passes MApplication.getInstance() so the toast survives the dismissDialog() that follows. Every other call still passes getActivity(), with the same string resources.

The conversions need care in the helper implementations. dp2px has to produce the same pixel values dpToPx did. The comments rely on it: 20 dp per side gives 960 px at 1080 px width and density 3, 26 dp gives 924 px, and 36 dp gives 864 px. Any change in rounding would shift these dialog widths. The merged show has to behave like the old showToast for the activity-context callers. It also has to accept an application context the way showToastWithContext did. showWarning may have had a distinct look. If so, SnifferDownloadDialog's "pro tip" and paste-error toasts will probably look like ordinary toasts afterwards, and I need to check that this is acceptable. getText must keep returning empty for an empty clipboard, since the paste handlers rely on TextUtils.isEmpty to leave the field unchanged. The platform lookup must still return the literal "Bilibili" that the paste handler compares against.

Beyond this file, I also update Web2PdfDialog, SnifferDownloadDialog, VideoCompressDialog and HomeFragment. HomeFragment's sniff path reads the clipboard through readClipboard and UrlParser.parseUrl, so it probably needs the same treatment. I still need to decide whether readClipboard folds into getText. Other callers of the old names elsewhere in the project still need a search, as do ToastUtils, ClipboardUtil, DisplayUtils, PermissionUtils and the platform-name class themselves.

For tests, the main guard is that the project compiles with no references to the old names left. A unit test should pin dp2px to the old results for 20, 26 and 36 dp at density 3. Another should pin getPlatformName to return "Bilibili" for a Bilibili link. A third should check that getText yields empty text on an empty clipboard. A manual pass over the paste, PDF, m3u8, MD5 checkbox and sniffer flows should confirm each still shows the same message. It should also confirm the m3u8 tip still appears after the dialog closes.